Leaving the free registration screen while its SMS code request or its register request is still waiting for a reply can crash the app. When the late reply arrives it touches views of a page that is gone. The screen should close quietly in that case. Tests should cover this, reusing the wait that the shop-return test already does.

The `onSuccess` callbacks in `FreeRegisterFragment` and `FreeRegisterShortFragment` act on the fragment unconditionally. The first one starts the countdown, shows a toast and calls `getString`. The other sets `tvHintReferrer` on a refused code. If the user leaves first, the fragment is detached, so `getString` probably throws. Dismissing the hud can stay unguarded, but the rest should only run when `isAdded()` is true. I could move the check into the network layer, but that needs a closer look before I touch it, and a local check is clearer.

To test this I need the reply to arrive while the main thread is not running. Then the activity can be destroyed before the callback is handled. `ShopReturnTest` already has an inline loop for this. It polls `server.served(endpoint)` until the count has gone past `before` and `server.quietFor(300)` holds, with a 10-second deadline. I will move that loop into `AppRunner` as a helper that takes the endpoint and the earlier count, and fails with an AssertionError if no reply came. A new test in `AccountTest` then drives smsCode and mobileRegister, destroys the screen, and idles. It must finish without a crash.